The button field on EditTextBindingBase is called actionButton, a generic name that says nothing about its role on screen, where it registers. Code reading the binding should refer to it as registerButton. That keeps its purpose clear and matches the descriptive field names that related binding classes are moving to.

EditTextBindingBase extends app.collect.C_2. It holds three public final views: editText, a MaterialButton named actionButton, and headerView. The constructor takes them positionally and stores whatever it is given, and the comment notes that nulls are not checked. The name actionButton is vague. In the sibling bindings, such as AbstractFormBinding, InputFormBindingBase and SearchListBindingBase, fields are being renamed to names that say what each view does, and this button is the register action. I am renaming the field and the constructor parameter to registerButton. The argument order, the super(0, root, bindingComponent) call and the other two fields all stay as they are, so the constructor signature is unchanged apart from the parameter name.

Because the field is public, every caller that reads actionButton must move to registerButton. That probably includes a concrete subclass and the fragment code, which I still need to look through. Generated binding code that hands views to this constructor is not affected, since the position of the argument does not change. A compile of the whole project is the real check here, together with a quick test that builds the binding and asserts that registerButton holds the same button that was passed in.